The preference fragment overrides lifecycle methods under names and signatures the framework never calls. Its view-creation method lacks the saved-state parameter. Its context lookup and resume hook use short, unclear names (`m()` and `s()`), and the field comment refers to `s()`. As a result, neither method acts as a real override, and the "load on first resume" behaviour cannot be relied on. This fragment should use the standard support-library lifecycle API, in line with the other fragments being cleaned up.

In `PreferenceFragment`, the view-creation method is `onCreateView(LayoutInflater, ViewGroup)`, which has no `Bundle` parameter. The layout manager is built from `m()`, and the load-if-empty logic lives in `s()`, which calls `super.s()`. The two-argument `onCreateView` does not match the framework callback, so the inflation logic is probably never invoked as a view-creation callback. Likewise `s()` is not a standard hook, so the check for `viewModel.cars.getValue() == null` may never run when the fragment comes back to the foreground. Whether `BaseFragment` forwards these odd names still needs a look. I want real overrides rather than relying on that forwarding.

My plan follows the pattern used in `UpgradeFragment`, `BidResultFragment`, `BuyCarFragment` and `AccidentFragment`:
- Take `Bundle savedInstanceState` in `onCreateView`, adding the `android.os.Bundle` import.
- Pass `getContext()` to `LinearLayoutManager`.
- Rename `s()` to `onResume()` with `super.onResume()`.
- Update the `page` comment so it names `onResume()`.

`BaseFragment` probably needs the same treatment so these really override framework methods. An edge case: `getContext()` can be null outside attachment, but here it is read inside view creation.

A test should check two things. First, resuming with no cached cars triggers a load starting at page 1. Second, resuming again with cars already cached does not refetch.